The request-parameter builder class has a lot of copy-pasted code. Many of its public factory methods build a map from the live hash and then add "userhash", or add a stringified "status", one line at a time. The same three or four lines recur across monitoring, comments, review, barrage, rewards, slides, votes, red packets, sign-in and prize displays. This makes the class harder to read and easy to get wrong when a new endpoint is added. I want that repetition gone. The maps sent to the server must stay exactly the same for every existing method.

Right now Params has a private hashParams(hash) that returns a map holding the hash. Almost every public builder starts from it. Two follow-ups keep recurring. The first puts "userhash". It appears in getMonitorSetParams, getCommentByHashKey, getReviewParams, getPPTListParams, getBallotListParams and getRedPacketList. The second puts "status" as String.valueOf(status). It appears in getAutoBarrageParams, getRewardStatusParams, getChangeSignStatusParams and getPrizeDisplayParams. Several of these methods are nothing but that pair of lines plus a return. There is no bug here, only duplication that invites drift. Someone could mistype a key in one copy, and nothing would catch it.

The plan is two more private helpers beside the existing hashParams. The first is an overload hashParams(hash, userhash) that calls the single-argument version and adds "userhash". The second is statusParams(hash, status) that calls the single-argument version and adds "status". Where a method only needs one of these combinations, its body collapses to a single return. Where a method keeps going with other fields, it starts from the helper and appends as before. Those are "state" and "is_begin" in getMonitorSetParams, "hash_key" in getCommentByHashKey, the page fields via putPage in getRedPacketList, and "status" in getReviewParams.

I considered a general helper taking varargs key/value pairs. It would hide the key names and lose type clarity on status, which is an int. Two narrow helpers match the exact patterns that repeat and nothing more. getReviewParams needs both userhash and status. I'll leave it as the userhash helper plus an explicit status put rather than add a third combined helper for a single caller.

The overload is worth a second look. Both hashParams methods take String parameters, one with one argument and one with two, so there is no ambiguity. The argument order is hash first, then userhash. Some public methods take (userhash, hash), so each call site has to swap correctly. getPPTListParams and getBallotListParams already take (hash, userhash). getMonitorSetParams, getCommentByHashKey, getReviewParams and getRedPacketList take userhash first. I'll check each one carefully, because a swapped pair would compile cleanly and send the wrong values. Null handling for userhash stays as before: it is put unconditionally, just as the inlined code did. Insertion order also stays the same.

Nothing outside this class needs to change, because every public signature is unchanged and the new helpers are private. The same cleanup sweep touches other places. One is the copy action in the share dialog, which now goes through a shared Tools.doCopy. Another is the delete path in the comment monitor, which now goes through a single deleteIfComment method. A third is the camera preview size, which is captured once instead of on every frame. None of them interact with this class.

A test should call each affected public method and assert the exact map it returns. That means the keys "hash", "userhash", "status", "state", "is_begin", "hash_key", "page" and "pagesize" where applicable. The values must land under the right keys, especially for the userhash-first signatures. Those tests should pass identically before and after the refactor.